The data-binding implementations check and notify variables with bare integer ids, 2 for model and 4 for viewModel, which silently break if the generated id numbering shifts. Each binding should use the named variable ids, so that dispatch stays correct whenever variables are added or renamed.

In this binding, setVariable compares the incoming id against the literal 2, and setModel calls notifyPropertyChanged(2). The class comment says model is BR id 2, but nothing in the code ties that number to the generated BR class. If BR is regenerated with a different ordering, setVariable stops recognizing model and returns false. Listeners would also hear about the wrong property. Other bindings have the same problem with 4 for viewModel, and in some of them comments repeat the magic number.

I am replacing both uses here with BR.model and adding the import for the project's BR class. I leave the cast to CategoryBean and the dirty-flag logic as they are. The other bindings get the same treatment with BR.model or BR.viewModel, and any that lack the BR import need it. A test should pin down two things. First, setVariable(BR.model, bean) returns true and sets the model. Second, an unrelated id returns false.